Analytics calls across the login, update, binding and pre-download screens pass bare integers such as 510 or 511 to RptManager. These magic numbers are hard to audit, easy to mistype and scattered through many files. Event codes should come from one named, central definition. The values sent must not change.

In this activity, initLogin reports event 510 when the auto-login screen starts, and the click handler reports 511 when switchAccountButton is pressed, just before cancelAutoLogin. Both pass raw integer literals. The same pattern repeats in SetPswActivity, LoginRequest, UpdateActivity, PhoneLoginFragment, BindPhoneActivity, TouristFragment and PreDownloadNoticeFragment, with codes like 528, 543, 504, 516, 552 and 519. Nothing ties a number to its meaning or checks it.

I'm putting named constants on RptManager itself, such as EVENT_CODE_510 and EVENT_CODE_511, rather than a separate class, so every call site references the class it already uses. The constants keep the numeric suffix instead of descriptive names, which keeps the mapping one-to-one and reviewable. Each constant must equal its old literal. reportEventWithReason call sites take the same constants. The remaining changed files need the same sweep. A test should assert each constant's value, for example that EVENT_CODE_510 equals 510.